The local deal detail screen has several problems. The venue list in the header never shows up. The share label can show an outdated count, or fail outright when the deal has not loaded yet. The city name falls back to the localized name at the wrong time, so a valid English name gets overwritten and an empty one is kept. I want venues shown once they arrive, the share label to reflect the count just received, and the city name to use the English name when present, otherwise the localized one.

Today handleMessage calls hideLoading for every message code. Code 17 has no case, and the comment says outright that 17 does nothing else. loadData only calls loadData(0), so the request that probably fills venues (loadData(5), posting 17) is never started. I will add that call to loadData and a case 17 that calls headerView.setVenues(venues). The call goes behind a deal != null check, because the header is probably built from the deal and venues may come back first. The comment then should name only 13 as a code without a case. I still need to confirm that request 5 really posts 17 and fills venues.

In updateShareCount, the text is built from deal.shareUserCount. That field is updated only after the label is set, and only when deal is non-null, so the label shows the old count. If deal is null it throws. Using the shareCount parameter directly fixes both problems. I am leaving the null-guarded assignment of deal.shareUserCount as it is.

The city logic reads getNameEn and then, when the result is not empty, replaces it with getName. That is backwards. The intent is clearly to fall back only when the English name is empty, so I will drop the negation. Tests should check three things. When the English name is present it is kept, and when it is empty the localized name is used. The share label should show the new count even when deal is null. Message 17 with a null deal should not touch the header.